Calls to UniversalToast.makeText across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Static analysis also flags these literals as an invalid duration. The task is to state the short duration by its Android name at every such call site, in ShareCardActivity and the other screens. Behaviour must not change: same messages, same display length.

In ShareCardActivity, three toasts get the literal 0 as their duration. They are "内容为空" and "电话格式不对" in the phone click handler, and "分享成功" in the share success callback. Each passes 1 as the last argument. The same pattern repeats in many other activities and fragments. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps runtime behaviour identical. It also makes the intent explicit and quiets lint's warning about a magic duration value.

I use the framework constant rather than a project-local one. The third parameter is presumably meant to carry standard Toast durations, and LENGTH_SHORT is already the recognised name. I leave the trailing 1 alone, since its meaning belongs to UniversalToast and is outside this change. Files that don't already import android.widget.Toast need that import. I still need to check this file for it. The other call sites across the project have to be updated the same way. No test can observe a difference beyond the build succeeding.